On the screen light tool, tapping the toggle once switches to a white screen with the panels hidden. Tapping again never brings the panels back or restores the black background, so users get stuck on white. The toggle should switch back and forth on each tap.

Case 7 of ToolsClickListener's onClick casts the owner to ScreenLightActivity and branches on lightOn. When lightOn is true, it shows topPanel and bottomPanel again, switches back to black and clears the flag. The else branch hides both panels, shows lightPanel and paints rootLayout white, but it never sets lightOn. So the next tap lands in the else branch again and redoes the white state. The screen cannot return to black.

The fix is to set lightOn to true at the end of the else branch, so the two branches mirror each other. I could compute the state from the views, such as lightPanel's visibility, but the flag already exists and the true branch relies on it. Keeping it accurate is the smaller change. I'll also update the comment above the branch, which currently says the flag is left unchanged. A test should tap twice and check that the panels are visible, the background is black and lightOn is false. After the first tap it should check lightOn is true. What lightOn starts as, and whether it survives a configuration change, probably needs a look in the activity.